The "My" tab fragment opens several screens (friends, account, settings, about, guide, security and authority), and every one of those launches puts its Intent in a local named addDevice2. None of these screens adds a device. The name looks copied from elsewhere and misleads anyone reading the click handling, especially near the request-code branches that onActivityResult depends on. Rename these locals to something that describes what they hold. Behaviour must not change at all: the same activities, the same request codes 99 and 100, and the same result handling.

Right now gotoSecurityPage and the click handler each create a local Intent called addDevice2. They use it to start MyFriendActivity, MySettingActivity, AboutActivity, SecureAndAuthorityActivity, MyAccountActivity (for result, code 99) and MyGuideActivity (for result, code 100). Each local lives only inside its own if/else branch or method, so none of the copies clash. The only problem is the name. It says "add device" in a fragment where no branch does that, and a reader skimming the request-code branches could take it as a hint about device flows.

The plain Java name intent fits, because each branch holds exactly one Intent and the target class sits right there in the constructor. I could invent a name per branch, like accountIntent or guideIntent, but the class argument already says which screen it is. A single consistent name reads better and matches how the nearby camera fragment is being cleaned up: dd becomes device, and z and i1 become pull and flag. I keep each rename inside its branch. Hoisting one shared Intent variable out of the if/else chain would be a structural change for no gain.

The real risk is slipping on something besides the name. The comments about request codes 99 and 100 have to stay next to their calls, and startActivityForResult must still get the same codes. Otherwise the logout-on-RESULT_OK path and the pay-state refresh in onActivityResult could stop firing. Each branch's target class must stay the same. I should also search the file for any other addDevice2 left behind, since a missed use of a renamed local would fail to compile. There is nothing new to test. An existing click-through or instrumentation check should still see the same activity launched, with codes 99 and 100 delivered to onActivityResult.